The dashboard mode selector is out of step with the reworked dashboard states, device status model and callback interfaces, so it no longer builds against them. It also misbehaves when the device is in a mode the ring has no button for, such as vacation. In that case the choice dialog lists away and stay, but choosing the second row asks for off instead of stay. Separately, deciding which value to pass to unattended setup by searching the account type text for "v1" is fragile. The selector should follow the new model and send the mode the user actually picked.

Right now the fragment reads its look from a dashboard state through per-purpose getters: middle icon and tint, off, away and home colours, mode image and tint, mode text and colour, an in-progress flag, and three separate enable flags. The reworked `DashboardState` replaces these with more general accessors. `getEmblemIcon` and `getIconColor` cover the centre button. `getPrimaryColor`, `getSecondaryColor` and `getTertiaryColor` are the off, away and stay buttons. `getBarIcon` and `getBarColor` cover the closed bar, with `getLabelRes` and `getTextColor` for the text. `isTransitional` decides whether progress is shown, and one `isControlEnabled` gates all three ring buttons. I map each old call to its counterpart in the bind, in the bookkeeping of the `last*` fields, and in `updateModeText`. The "apply only when changed" logic stays as it is. I keep the off, away and home pairing with primary, secondary and tertiary exactly as the abstract class documents it, because a swap would tint the wrong button without any error.

The other renames are mechanical, but the code won't compile without them. The data set callback becomes `onRefreshResult`, including its debug message and the comment in `updateModeText` that refers to it. The request callback's failure method becomes `onError`, and the data source is handed the response through `onSuccess`. The setup callback becomes `onSetupInProgress`. The status type becomes `DeviceStatus2`, both in the mode-change response path and in `refreshDashboard`. The event log is now obtained from the controller's command queue rather than the events manager. I should check that what the queue returns still accepts `setLoader(setupMonitor)`.

The real behavioural bug is in the mapping from the dialog row back to a mode. For row 1 the current expression returns off unless the current mode is off, and in that case returns stay. That is right for off, away and stay. But the dialog, as I read `showModeChoiceDialog`, offers away and stay for any mode other than away or stay. With vacation, or a siren state that keeps some other mode, row 1 would request off. I could add a vacation branch, but that would break again for the next extra mode. Instead I will state the rule the dialog follows: row 1 means off only when the current mode is away or stay, and stay otherwise. Row 0 already works, since it gives away unless the current mode is away. I will also extend the comment and keep the warning that it must follow the order of items in the dialog.

For unattended setup, matching "v1" inside the account type conflates account and hardware. The location now exposes whether it is a V1 model, so I will use that and reword the comment. The 20 passed in that branch stays as it is. I still need to see how `isV1Model` decides and whether the location can be null at that point, just as before.

Edge cases include the siren state. It reports the underlying device mode, so `currentMode` may be off, away or stay while the label says panic. The mapping then follows that mode, which is what the dialog would list. The blank state returns 0 for bar icon, bar colour and icon colour, so the first bind still applies only non-zero values, as the existing comment describes. Because all three buttons now share one enable flag, a state can no longer enable only some of the ring buttons.

A test should cover the row-to-mode mapping for every current mode and both rows, including vacation row 1 giving stay. It should check that each button gets the right colour accessor, that progress follows `isTransitional`, and that the V1 branch follows the model flag rather than the account text.